The profile home test only checks that the avatar ends up holding a bitmap. It never checks that the picture is actually visible at a usable size. Because of that, a layout regression could collapse the avatar to nothing and the test would still pass. The test should confirm that the loaded profile picture is laid out at a real phone-sized screen with reasonable dimensions.

Today `refreshesTheHeaderFromTheProfileAndOpensEachSection` opens the profile home and checks the name and designation. It then waits with `idleUntil` until `imgProfile.drawable` is a `BitmapDrawable`, and asserts exactly that. A drawable being set says nothing about whether the view has any size. Under Robolectric's default configuration the layout may not reflect a real phone, so a width or height assertion would not mean much. I'll pin the test to a phone-like screen with `@Config(qualifiers = "w360dp-h740dp")`, which means importing `org.robolectric.annotation.Config`.

After the existing bitmap wait, I'll assert that `imgProfile` has width and height of at least 48. I'm choosing 48 as a small floor for an avatar rather than an exact pixel value. An exact value would tie the test to density and dimens and break on harmless tweaks. The size check comes after the idle wait so that layout has settled once the image loads. The section-button clicks that follow stay unchanged. The same pattern probably suits the other image-bearing tests too, such as the onboarding and leaderboard ones, each pinned to the same qualifiers.